The catalog sheet checks whether the search text is blank through an opaque helper, v2.e_2.D, whose purpose the name does not reveal. Other files use similar cryptic helpers for string and collection work. The call should read as a plain Kotlin standard-library blank check, so anyone can see what it does without looking up the helper.

Right now LogicCatalogSheet casts searchState's value to String and passes it to v2.e_2.D. The result is stored in isBlank. Going by that variable name, and by the same pattern elsewhere (SaveProjectTask uses it on a project id, SemanticsLabelLambda on "splash"), D is a blank check. The helper's name says nothing, so I'm replacing it with StringsKt.isBlank and importing kotlin.text.StringsKt. I prefer that over keeping the helper and adding a comment, because it removes a dependency on a class whose meaning has to be guessed. The cast stays as it is, so a non-String value still throws as the comment warns.

The same swap goes into ExperimentCatalogSheet, SaveProjectTask and SemanticsLabelLambda. The other e_2 and a2 helpers in LabHelpers and ReportComposables map to lastIndexOf, trimEnd, joinToString, take, chunked, collectionSizeOrDefault and throwCountOverflow. A test should check that empty and whitespace-only search text both count as blank, and that text with any non-space character does not.